The view models that forward repository data to the screens still reach each repository's LiveData through Java-style getter calls such as `getTagsObservable()`, `getProduceObservable()` and `getCount()`. The repositories are moving to idiomatic Kotlin, where these values are read as properties, so the old call sites in `ProduceViewModel`, `HomeViewModel` and `ChatViewModel` need to match. Every screen should keep receiving exactly the same data as it does today. The goal is consistent, readable Kotlin across the data layer, with no change in what observers see or when they see it.

In its init block, `ProduceViewModel` wires a dozen `MediatorLiveData` fields to repository sources: tags, towns, cart items, cart actions, subcategories, cart count, add-to-cart, products, produce, voucher, location and pay order. Each source is fetched with a getter call on `baseRepository`, `orderRepository`, `cartRepository`, `categoriesRepository` or `produceRepository`. Each observer copies the resource into the mediator's value unchanged. `getCartCount()` returns `cartRepository.getCount()` directly. As the comment in the init block says, a mediator listens only while it has an active observer, and on reactivation it gets the source's latest value.

The repositories are being reshaped so that these observables are Kotlin properties rather than explicit getter functions. Once that happens the `getXxx()` call sites here stop compiling. Kotlin would let me keep the `get` prefix if the repositories stayed in Java or kept explicit functions. But with property declarations, the natural form is plain property access: `tagsObservable`, `cartItemsObservable`, `payOrderObservable`, `count` and so on. I keep each name as the getter name without its `get` prefix, so the mapping is mechanical and easy to review. The `Observer` lambdas and the `getCartCount()` signature, which returns `LiveData<Cart?>`, stay as they are. That way nothing changes in how values flow to the UI.

The same rename touches `HomeViewModel`, which uses `baseDataObservable` and `produceObservable`, and `ChatViewModel`, which uses `messoDataObservable` and `chatsDataObservable`. Other callers of these repository getters probably exist too, in fragments or other view models, and they still need a look so nothing is left calling a removed function. One detail to check is `getAddItemToCartObservable()`, which becomes `addItemToCartObservable`. Another is `getCount()`, which becomes `count`. Both must match the repository's property names exactly. Each property should also return the same LiveData instance every time it is read, as the getter presumably did. If a property getter built a new LiveData on each access, the mediators would attach to a different object from the one the repository posts to.

Above all, a test should pin down that behaviour is unchanged. When a repository posts a resource to one of these sources, the matching view model observable should emit the same resource while observed, and should deliver the latest value after it is reactivated. `getCartCount()` should hand back the repository's count LiveData. Beyond that, a clean compile of all callers is the main guard.